Layout code across many screens sizes padding and text using ConfigIds accessors whose names, such as getTicketPrice, getChannelId, getAltMinTicket and getRoundLimit, suggest business config rather than dimensions. Readers cannot tell what value a view gets. The accessors should be named for the spacing or text size they return.

In PullDownView.bindValues, the padding comes from ConfigIds.getTicketPrice() and the value text size comes from ConfigIds.getChannelId(), passed as COMPLEX_UNIT_PX. The same pattern appears in the nickname, coupon, notification, dan-tuo, bought-record and integral-record screens. There, getAltMinTicket feeds small paddings and getRoundLimit feeds a larger text size. The values are clearly layout dimensions, yet the names say nothing about that. I want names that state the role: getPadding24, getPadding16, getTextSize28 and getTextSize36.

I prefer renaming the accessors over inlining ScreenAdapter.scaleInt calls at each site. One shared accessor keeps every screen on the same value, so I keep the single source and rename every caller together. ContentBoughtDetailActivity passes getAltMinTicket into a variable called textSize, so it becomes getPadding16 there. That looks odd, but renaming should not change values. I still need to check ConfigIds itself and any callers elsewhere. A test should confirm each new accessor returns the same value the old one did.